The upload code reads the current time through two different clock abstractions. SchedulerConfig uses one Clock type, while RetryRecorder, NextRequestRecorder and ReminderViewModel use a separate TimeSource. The codebase should use the datatransport runtime Clock everywhere, so that one clock implementation serves every consumer and the duplicate interface can go.

Right now RetryRecorder's execute() records the failure of the batch, then stores the next call time. It gets that time by casting uploader.events to TimeSource and calling now(), then adds nextRequestMillis. NextRequestRecorder does the same arithmetic. ReminderViewModel takes wallClock and uptimeClock as TimeSource and reads them through now(). SchedulerConfig, meanwhile, holds its own Clock type. Because there are two abstractions, any clock handed across these boundaries has to satisfy both. I want every site on com.google.android.datatransport.runtime.time.Clock, read through its time property. A local wrapper would only keep the split alive.

The change is mechanical, but the casts of uploader.events and eventFlow are unchecked. Whatever object sits behind them must now implement Clock, or the cast fails at runtime. The wiring that builds those objects probably needs a look, along with any remaining TimeSource or time.Clock users. A test should pin down that the stored next call time equals the clock's time plus nextRequestMillis, and that recordFailure still runs first.